The helpers that build and check the WorkManager-style schema (the Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference tables) take a database type whose name and methods are unclear. A call like `db.g(...)` says nothing about what it does, and the foreign-key descriptions use an equally unclear type. The helpers should accept the standard Room/AndroidX SQLite database interface and describe foreign keys with Room's own table-info types. Anyone holding a real database can then call them directly, and readers can follow the schema logic. The schema that gets created and the validation results must not change.

`createTables` runs a fixed list of `CREATE TABLE IF NOT EXISTS` and `CREATE INDEX IF NOT EXISTS` statements. It then writes the identity hash row with id 42 into `room_master_table`. Every statement goes through `db.g(...)` on a `B0.b_2` parameter, and I can only tell from context that this executes SQL. `validateSchema` builds the expected columns, foreign keys and indices for each table. It reads back what exists through `y0.e_2.a(db, name)` and stops at the first mismatch with an Expected/Found message. The foreign keys are built as `y0.b_2` objects with a referenced table, two action strings, and the local and referenced column lists.

These unclear types are the whole problem. Code that holds a normal `SupportSQLiteDatabase`, for example from a Room callback or migration, cannot hand it to these helpers without going through an unclear wrapper. The single-letter method hides that it is just `execSQL`. The plan is to change both helpers to take `SupportSQLiteDatabase`, call `execSQL`, and build foreign keys as `TableInfo.ForeignKey`. Its constructor takes the referenced table, on-delete, on-update, the column names and the referenced column names. That appears to match the argument order already used here. Every foreign key in this schema is CASCADE/CASCADE, so even a swapped action order would not change the expected values.

I am not converting the column (`y0.a_2`), index (`y0.d_2`) and table (`y0.e_2`) types in this step. Their mapping onto Room's `TableInfo.Column`, `Index` and `TableInfo` needs its own careful check. The column type carries a primary-key position and an extra flag that the comments tie to nullability. A narrower step is easier to review, and the SQL strings and the identity hash `c103703e120ae8cc73c9248622f3cd1e` must stay byte for byte the same. Room compares that hash against what the code expects, and the comment in the file already warns that the CREATE statements, the hash and `validateSchema` move together.

The main risk is equality. `validateSchema` compares an expected table against the one read back by `y0.e_2.a`. If that reader still fills its foreign-key set with `y0.b_2` objects, a set of `TableInfo.ForeignKey` will never equal it, and validation fails on every database. So `y0.e_2` and its reader need a look. The reader has to produce the same foreign-key type and accept a `SupportSQLiteDatabase` where it now gets `db`. The table type's equality also has to compare foreign keys as sets, as it presumably does today.

Outside this file, every caller of `createTables` and `validateSchema` has to pass a `SupportSQLiteDatabase`, or be changed to. That is probably the open/create callback and the migration or validation path of the database. I also need to confirm that the Room and sqlite artifacts are on the build path with versions whose `TableInfo.ForeignKey` constructor has this signature.

A test should create an empty database, run `createTables`, and check that `validateSchema` reports success for all seven tables. Running `createTables` a second time should not fail, since every CREATE statement is IF NOT EXISTS and the hash row is written with INSERT OR REPLACE. Reading `room_master_table` should give id 42 with the expected hash. A negative case should create `WorkTag` without its foreign key to `WorkSpec` and check that validation fails at that table with an Expected/Found message, not at an earlier table. That proves the foreign-key comparison works across the reader and the expected sets.